MovieCompactItem still uses the base class's old method names. It overrides getSubtitle and reads the movie's children through getChildItems. The shared base types and models are being renamed to getDurationLabel and getEntries, so this class needs to follow. It should compile again and keep its current behaviour.

Today MovieCompactItem overrides getSubtitle. It returns the inherited value only while isIncomplete() is true and returns an empty string otherwise. buildAccessibilityFlags returns true only when movie.getChildItems() is non-null and non-empty. Sibling items such as SeriesDisplayItem now override getDurationLabel and read detail.getEntries(). That means the shared base and model have moved to those names. This class's @Override on getSubtitle would then fail to compile, and getChildItems would no longer resolve.

The fix is a straight rename with no change in logic. I keep the isIncomplete() gate and call super.getDurationLabel(). The null-then-empty check stays, and I apply it to getEntries() instead. I don't want to fold the empty-string fallback into the base class, because other subclasses gate the label differently. SeriesDisplayItem, for example, gates on a "forced" flag. A test should pin down three things. The label is empty when the item is complete and inherited when it is incomplete. buildAccessibilityFlags is false for a null entry list and for an empty one, and true for a non-empty one.